Helper calls across the codebase go through a class called OutlineSupport, which is imported from several different packages. Product-type checks, string building and other helpers should all come from the app's one shared utilities class, AppUtils, so the code is consistent and easier to maintain.

SportEquipmentModel imports app.support.outline.OutlineSupport only so that it can call isProductOfType(product, "product", "SportEquipment"). It uses that call when it scans a matching passenger's paxProducts for the sport-equipment product. Other files use OutlineSupport from other packages, such as support.outline, app.generated and app.shared.support.outline. That means the same helpers are spread across several unrelated classes. Two of those files already import app.api.request.basedata.AppUtils, so AppUtils is the obvious single home. I am not adding yet another wrapper.

The fix here is to swap the import and qualify the call with AppUtils. The arguments and the loop logic do not change. One thing still needs a check: AppUtils must expose isProductOfType with the same signature and the same matching behaviour, or the first-match return will change. Every other file that uses OutlineSupport needs the same swap. In files that already import AppUtils, I should watch for a duplicate import. A test should confirm that a passenger with a SportEquipment product still gets that product back, and that a passenger without one still does not.